Compressing a landscape photo for upload (for example, in the after-sale refund flow) does not respect the photo's orientation. The sampling compares the short side against the image's width, so wide images are subsampled more than the target size calls for. A file that is not a decodable image can crash the compressor instead of failing cleanly. A failed write still returns a file as if it were saved. Landscape photos should keep the size the sizing rules intend, and unreadable or unsaveable images should give no result, so callers can treat them as failures.

In compressImage, after rounding width and height up to even numbers, thumbW is set to the short side and thumbH to the long side, whatever the orientation. That pair goes through decodeRotateSave into decodeSampled, which compares its width argument with the decoded outWidth and its height with outHeight. For a portrait image this matches. For a landscape image the long width is divided by the short target, so that ratio is inflated. The doc comment already admits this: 4000x3000 against 1500x2000 gives ratios 3 and 2, and the sample becomes 3 where 2 would do. The cause is how compressImage builds the pair, not decodeSampled, so I want to fix the caller. Keeping thumbW as width and thumbH as height puts the comparisons back on matching axes. The size branches use longSide and shortSide, and the halving multiplies thumbW by thumbH, so finaliBitmapSize comes out the same. Only the example comment changes, to 2000x1500. decodeSampled's doc comment should now say the ratios are 2 and 2 and the sample is 2.

The second problem is input that will not decode. decodeSampled probably returns null for such a file, and decodeRotateSave passes that straight to rotateBitmap, which would likely fail on it. I only guard the rotate step. Per the existing contract, saveBitmap returns a null bitmap as is, so the null reaches the caller without a separate early return. I should still check that saveBitmap really handles null before its bitmap.recycle() call.

In saveBitmap's write step, the FileOutputStream is closed only on the success path. An IOException also falls through to returning new File(savePath), as if a complete JPEG had been written. A try-with-resources closes the stream either way. Returning null from the catch makes a failed save look like a failed decode. compressImage's Javadoc then has to say it may return null. Its callers, probably including the upload path in the refund screen, need a look so that a null result gets handled and does not turn into a later crash.

A test should create a real landscape JPEG, 1920x1080 in a solid colour, run compressImage on it, and assert that getImageSize on the result still reports 1920 by 1080. A second case should write a sizable file of zero bytes that is no image, and assert that compressImage returns null rather than throwing. Together they cover the orientation fix and the null path through decodeRotateSave.